The patient-group test covers the risk screen's list rows but never checks the "血糖" (blood sugar) shortcut on the right of the title bar. That entry point should open the blood sugar screen for the patient being viewed, and a regression there would go unnoticed today.

On the risk screen the test waits until the list shows three rows. It checks the titles of the first and third rows ("糖尿病视网膜病变" and "二甲双胍"), then moves on to the archive screen. The title bar's right-hand item, R.id.title_tv_right, labelled "血糖", is never touched. So nothing confirms that it navigates, or that it passes the right patient along.

I'll put the check right after the row assertions, while the risk activity is still the one under test. Using the existing click and started helpers, I tap title_tv_right and assert that the launched activity is BloodSugarActivity with a "clientId" int extra of 7. That value should match the patient fixture the test uses. A default of 0 makes a missing extra fail clearly instead of passing by accident. Checking only the activity class would let a wrong or dropped id slip through, so the test pins down both. No production code needs to change for this.